On the add-review screen, the field holding the optional second text input is still named `lxfs`, which reads as a contact-details field. Its value is actually sent as `comment_price`, with empty input falling back to "0". The field name and the comments that mention it should reflect what it really holds, so the next reader isn't misled. Nothing users see or the server receives should change.

Today `initUI` binds an EditText from `R.id.lxfs` into a field also called `lxfs`. The submit handler requires a non-zero rating and non-blank `fkyj` text. It then sends `lxfs` as `comment_price`, substituting "0" when the text is exactly empty and otherwise sending it untrimmed. So the field is a price entry, but its name suggests contact info. I'll rename the Java field to `rj`, which probably abbreviates a per-person price. I'll update every use in `initUI` and the two comments that mention it, so they refer to the new name.

I'm deliberately leaving the view id `R.id.lxfs` alone. Renaming it would mean touching the layout resource too, and I want this to be a contained, behaviour-free rename within this class. It's worth a later look at whether the layout id or hint text should follow. The logic has to stay byte-for-byte equivalent. The empty check still uses `equals("")` without trimming, so whitespace-only input is sent as typed, and `comment_code` still carries the float rating. A check should confirm that `comment_price` is "0" for empty input and the raw text otherwise, exactly as before. It should also confirm that no other reference to the old field name remains in the class.